The "Delete" confirmation in the saved-wallpaper list and the "Not Supported" notices on the wallpaper screens are built with our own small dialog builder package. That builder is set up by writing its fields directly, and each call site builds a dialog it then throws away before building the one it shows. These dialogs should instead be the standard AndroidX AppCompat dialogs, with the same titles, messages, buttons and behaviour. That gives them the app's usual look and leaves less home-grown code to maintain.

Right now DeleteFile makes a DialogBuilder from context and calls setTitle("Delete"). It then assigns params.message, positiveText, positiveListener, negativeText and negativeListener by hand. It calls create() once and drops the result, then calls create().show(). That stray create() builds a dialog that is never used. SavedClickListener and WallpaperClickListener do the same thing for their "Not Supported" message, using a DismissListener as the positive listener. The class already pulls ActionMode from androidx.appcompat, so AppCompat is available. Its AlertDialog.Builder has setMessage, setPositiveButton and setNegativeButton, which cover everything these call sites set through params. I could add setters to DialogBuilder, but that would keep a custom dialog class alive for nothing.

The wording and button behaviour stay the same. Yes runs DeleteSelectedFiles and then dismisses, and No only dismisses. I drop the discarded create() and keep a single create().show(). AppCompat's AlertDialog probably expects an AppCompat-themed context. The adapter's context and the listeners' activity still need a look to confirm that. DismissListener also has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, and I should check that too. Once no callers remain, the dialog.DialogBuilder class can probably go, but its other uses need checking first.

A test should pin down a few things. Tapping Yes deletes the selected files and closes the dialog. Tapping No deletes nothing. Exactly one dialog appears, with the expected title and message.